Several test classes each carry their own copy of the "rebuild the top screen the way the system would" step, and the copies drift apart. CustomersTabTest's copy doesn't even wait for the fresh screen to appear. I want one shared way to do this that every test uses, always waits until the new screen is on top, and hands it back.

Right now CustomersTabTest, ActivitiesTabTest, FriendsTest, ShopTabTest, OrdersTabTest and ShopInfoTest each build a new instance from the top fragment's class name and arguments with Fragment.instantiate, then start it. Most of them wait with ServerRule.waitFor until Screens.top matches the new instance. ShopInfoTest waits with its own settle. CustomersTabTest starts the fragment and returns right away, so its next assertion may run against a screen that is still mid-transition. Some copies return the view, CustomersTabTest's returns nothing, and the rest use the fragment inline.

I'll put one static helper in Screens, next to top. It takes the FragmentActivity, casts it to SupportActivity and the new fragment to SupportFragment, waits until the fresh fragment is on top, and returns the fragment, not its view. Callers that need the view can call getView(), as ShopTabTest and OrdersTabTest do on the fragment. Every caller switches to Screens.recreateTop, and the SupportFragment imports they no longer use can go. The cast assumes that every activity passed in is a SupportActivity.